Loading a resource from a file-scheme URL fails with FileNotFoundException when the jar's filesystem path contains spaces or other characters that are percent-encoded in the URL. The encoded path is used as-is, so the file is never found. The real location should be used, so that such resources load.

In JarResource, a "file" URL is handled by taking url.getPath(), swapping '/' for File.separatorChar, and building a File from the result. getPath() returns the raw, still-encoded path. A directory like "My Libs" reaches us as "My%20Libs", file.exists() is false, and we throw FileNotFoundException with that encoded string. The fix is to percent-decode the path first, using UTF-8, before doing the separator replacement.

URLDecoder is the obvious tool, but it is built for form encoding and turns '+' into a space. A literal '+' in a file name would then be corrupted. So I escape '+' as "%2B" before decoding, and the decoder gives it back as '+'. This call can throw UnsupportedEncodingException, which is an IOException. The enclosing method probably already throws IOException, since it throws FileNotFoundException, but I'll check the signature. Tests should cover paths with spaces, with '+', and with non-ASCII characters.